The method in Filtro that returns the names of the informed fields copies the map's keys into a Vector with a hand-written iterator loop. This is noise in a class we are simplifying. It should be shorter, with the same result: the same names, same order, independent copy.

Today getNomesCampos creates an empty Vector, walks campos.keySet() with an Iterator and calls addElement for each key. The Vector constructor that takes a Collection does the same in one step. It fills the vector in the collection's iteration order. So if campos is a TreeMap, as the imports suggest, callers still get the names sorted by key. The result is still a new Vector, detached from the map, so a caller that changes it does not touch campos.

I keep the raw Vector type and the method signature so callers compile unchanged. The Iterator import becomes unused and goes away. An empty map still yields an empty vector, not null. A test should fill a Filtro with a few fields out of order and check that the names come back sorted. It should also check that changing the returned vector leaves later calls unaffected.